The delivery list adapter keeps its rows in a field called `listDate`, and its constructor parameter has the same name. The contents are a list of `SingleBean` delivery records, not dates, so anyone reading the adapter is misled about what the list holds. It also reads like a typo. I'd like the field and the constructor parameter renamed so the name says what the list actually is. This is a readability cleanup only. What the list shows, the delete confirmation dialog, and how callers construct the adapter should all stay exactly the same.

The adapter stores a private `List<SingleBean>` named `listDate`, and the constructor takes a parameter of the same name. `getCount` and `getItem` read the list directly, the row binding in the view method reads bill number, company and destination phone from it, and the delete-confirmation message reads bill number and destination phone from it. Nothing in the adapter treats the list as dates. The name is simply wrong for what it holds, and the fix is to call it `listData` everywhere it appears.

The field is private and Java constructor parameter names are not part of the call signature. So renaming both is purely local: callers that pass a list and a `Context` keep compiling unchanged. I'm keeping the rename narrow on purpose. The class name `DekiveryAdapter` also looks odd, but renaming a class touches every place that references it, which is a much larger change than this one. I'm also not touching the row logic. That includes the tel line, which is set to its "手机号 " prefixed text and then cleared to an empty string when the phone is empty, as the existing comment describes. Mixing a behavioural change into a rename would make both harder to review, so anything about that belongs in its own change.

The main risk is missing an occurrence. Every read except the `size()` call in `getCount` goes through `get(position)` on the field: the bill number, company and phone bindings, the two `Utils.isEmpty` checks, and the bill number and phone in the `AlertDialog` message. The constructor assignment must also pair the new field with the new parameter, so it doesn't silently assign the parameter to itself. The compiler catches any leftover `listDate`, since the old name will no longer resolve. Behaviour should be identical. Any existing test of the adapter should pass unchanged: count and items match the supplied list, the company field is hidden when empty, and the dialog text includes the bill number and phone.